The confirmation items resource no longer fits the SecSign ID shadow model and the action type constants. It asks shadows for accessors and constants the model does not provide: a "created by SecSign ID" name, a new user name, a password-reset flag, grace period values, a password hash and salt, and named grace-period action types. As a result, pending SecSign ID changes cannot be listed or approved. Shadows also need to record whether they are a migration and the target name. The wanted outcome is that listing and confirming grace-period, migration and password-reset shadows works again.

Today the listing code builds a map for each pending SecSign ID shadow. It fills "shadowcreatedsecsignid" from getShadowCreatedSecSignId, compares the action type against ACTION_TYPE_EDIT_DELETION_GRACE_PERIOD and ACTION_TYPE_DELETE_DELETION_GRACE_PERIOD, and reads getNewUserName for migrations and getPasswordReset for resets. The confirm path uses getNewUserName to migrate, passes getGracePeriod and getGracePeriodDate to updateGracePeriod, and passes getPasswordHash and getPasswordSalt to updatePasswordHashAndSalt. None of these match the model as it stands, so the resource cannot work until each call points at something real.

The cause is a mismatch of names. I align the resource with the model rather than adding aliases to the model for each old name. The shadow class exposes getShadowCreatedBy, getShadowDateCreated, getShadowActionType and getSecSignIdId, plus a link to the real record through getSecSignIdRecord. The grace period and password values probably come from the base SecSignID as getDltGracePeriodDuration, getDltGracePeriodDate, getPassword, getSalt and getResetPassword; I still need to confirm those signatures. The action types follow the numbered form, ACTION_TYPE_2 and ACTION_TYPE_3, that UserResource also moves to. So the grace-period edit and delete checks become ACTION_TYPE_22 and ACTION_TYPE_23. Those numeric names are unclear on their own, and I need to check that 22 and 23 really stand for edit and delete of the deletion grace period before I rely on them.

Migration is the one concept the model lacks. I add a Boolean migration field and a String newSecSignId field to SecSignIDShadow, and list both among the shadow attribute names so they persist with the other shadow columns. isMigration returns Boolean.TRUE.equals(migration), so a shadow with a null flag counts as a non-migration and does not throw. The resource then reads the target name from getNewSecSignId in both the listing and the migrate call.

There is no shadow-level creator SecSign ID name. I derive "shadowcreatedsecsignid" from the linked record's user name, guarding for a null record so the map holds null instead of failing. Probably the record is only filled when the DAO joins it, so a null here is plausible rather than exotic. The grace period update keeps using the secSignIdId from the path, as the existing comment says. The password reset still builds a SecSignID from the shadow's id and user name; only the hash and salt sources change.

Other shadow users move to numbered constants at the same time. UserResource, for example, switches from ActionType.DELETE and ActionType.UPDATE to ACTION_TYPE_3 and ACTION_TYPE_2. Anything else that sets shadowActionType for SecSign ID grace-period shadows should write 22 or 23 too, or the listing will miss them. Whatever creates migration shadows now has to set both migration and newSecSignId. That producer and the persistence mapping for the two new attributes still need a look.

A test should build shadows of each kind and check where each one lands in the listing. An ACTION_TYPE_22 shadow should land in the reset-grace list and an ACTION_TYPE_23 shadow in the delete-grace list. A migration shadow should land in the migration map with "newsecsignidusername" set, and a shadow with resetPassword true in the reset map. A shadow with a null migration flag should not count as a migration, and a missing record should yield a null creator name. On the confirm side, the test should check that updateGracePeriod gets the duration and date, migrateSecSignId gets the new name, and updatePasswordHashAndSalt gets the shadow's password and salt.